The drill tests (drill bank, drill editor, drill stats, category management) skip onboarding by setting the completed flag directly, so they never see the app as a real user does right after finishing it. Bugs hide there. After onboarding, a drill change sends the user back to Home. Renaming or switching a seeded category tries to store it again. Adding a duplicate category name can crash the app from a view model. I want these tests to go through onboarding the way a user does, with the placeholder team it leaves, and to fail whenever the app would crash.

Today the test class clears the singletons in an `ExternalResource` rule and sets `app.appPreferences.hasCompletedOnboarding = true` before the activity starts. Every test therefore boots straight into Home with whatever team the preferences imply. The expectations follow from that: team 1 owns new drills, team 2 is the foreign team, and the shared summary names "Riverside Rovers". Waiting is plain `rule.waitUntil` with a 5-second limit (10 seconds for the seeding). Nothing watches for exceptions thrown on the main thread, so a coroutine that dies in a view model's scope passes unnoticed.

I want each test to wait until the six seeded categories exist and then finish onboarding through the UI. The user reads the welcome page while seeding completes. That leaves placeholder team 2 active with every base drill. The ids shift to match: the foreign drill moves to team 3, the new drill is checked against team 2, the plan and archive rows get `teamId = 2`, and the shared text expects "Practice Team". Storage reset moves into a shared `FreshStorage` rule. Navigation uses the shared bottom-tab, drawer and dialog helpers rather than hand-rolled matchers, and I probably need to check that they exist with the signatures I use. I raise the screen height to 2000dp so the longer forms still fit.

To catch crashes I swap the main thread's uncaught exception handler in `@Before`. It collects the throwables, and `@After` restores the handler and asserts the list is empty. Room's suspend writes resume on the main looper under Robolectric, so a wait that only polls can spin without the write ever landing. An `until` helper idles the main looper's shadow on each poll before checking the condition, and every wait except the seeding wait in `start()` goes through it.

Running the real flow exposes the app bugs, and the test must pin each one down. First, the nav host computes its start destination on every composition. Once onboarding completes, the destination changes and the graph is rebuilt, so the next recomposition (any drill change) drops the back stack onto Home. The fix is to read the destination once. Second, the categories screen treats a missing `createdAt` as "not stored yet". Seeded rows have null timestamps, so renaming Rondos or toggling Scrimmage would insert a new row instead of updating. The unique name index then throws from the view model's scope. "Not stored" should mean id 0. Third, adding "Set Pieces" twice must not throw, so the category insert should ignore conflicts. The test already expects the duplicate to be left out, with exactly one "Set Pieces" offered in the drill form.

Deleting a drill from the editor is a timing edge. The editor deletes in its own scope while it navigates away. With the test clock advancing freely, the screen can be torn down before the delete runs. I stop `autoAdvance`, click Delete, wait until the row is gone, and only then resume the clock. That holds the frames still as long as a device's exit animation would. While stepping through drills I also wait for "Overlap Run" between the two Previous taps, so the second tap does not land on a stale screen.

Two matchers need care. The category field in the drill form is probably no longer a text field with a set-text action, so I match it by its "Category" text plus a click action. The favorite, scrimmage-archive and plan-insert checks should all wait through `until`, because each depends on a Room write finishing.